The bottom menu presenter is written against Rx types and operators with unclear short names: a disposable container, a disposable type, a scheduler factory, and two chains using one-letter operator calls. That makes the code hard to read and review, and it ties the file to names nobody can recognise. I want it expressed in standard RxJava 2 and RxAndroid terms so each subscription clearly says which thread it delivers on and how it is cleaned up. Every subscription must keep its current threading and lifecycle behaviour. The sibling UI classes are moving the same way.

Right now the presenter keeps a container field typed `b`, created with `new b()`, and fills it through `compositeDisposable.b(...)` for the media player open and close events. Each individual subscription is stored in a field typed `c_2`, and almost every chain hops threads with `.observeOn(a.c())`. The two recorder chains, mic-on and camera-on, are worse still: they call `.h4(a.c())` and `.b6(...)`. From where they sit, `h4` is the thread hop and `b6` the terminal subscribe, which matches the neighbouring chains that use `observeOn` and `subscribe`. The short names themselves are unclear and tell a reader nothing.

The need is readability and consistency, not a behaviour change. Every one of these chains feeds view updates, so the scheduler from `a.c()` is almost certainly the Android main-thread scheduler. I will map it to `AndroidSchedulers.mainThread()`, the container to `CompositeDisposable`, its `b` call to `add`, and the `c_2` fields to `Disposable`. The imports then come from `io.reactivex.disposables` and `io.reactivex.android.schedulers`. VideoWindow, SmallBlackboardWindow and SyncContainer get the same mapping, so this file should match them.

The main thing I must not do is "tidy" semantics while renaming. Two chains use `subscribeOn(a.c())` rather than `observeOn`: the playback-process status request, which also has `throttleFirst(1, TimeUnit.SECONDS)`, and `requestCloudRecordStartProcessing`. Switching those to `observeOn` might look more natural, but it changes where emissions land relative to the request. So they stay `subscribeOn`, now with `AndroidSchedulers.mainThread()`. Operator order also stays as it is. In the user add and remove chains the thread hop comes before `filter`, and in the speak-response chain `filter` comes first. I leave both as they are.

For `h4` and `b6` I am reading intent from context rather than from a definition. Before committing I want to confirm that `getObservableOfMicOn` and `getObservableOfCameraOn` return ordinary Observables, so `observeOn` and `subscribe` resolve to the overloads I expect. The `c_2` fields are assigned straight from `subscribe` results, so `Disposable` fits them. The unsubscribe and destroy paths probably dispose these fields through `LPRxUtils` and clear the composite. Those calls need a look to make sure they compile against the new types, though I don't expect a behaviour change there. I also need to check `BottomMenuContract` or any caller that touches these fields.

The chat red-point and study-status-tutor chains have no `a.c()` hop in the context I'm editing, and I leave their threading alone. Adding a main-thread hop there would be a real behaviour change and belongs in a separate decision. Comments and the cloud-record placeholder logic stay untouched. The imports of `bv.b`, `bv.c_2` and `zu.a` go away once nothing references them, so the file no longer depends on those names.

A test should pin down behaviour, not names. Callbacks such as `onMicStatusChanged`, `onCameraStatusChanged`, `onChatWindowShowingChanged` and `onMediaPlayerOpened` must still run on the main looper after emissions from a background thread. The two request chains should keep subscribing on the main scheduler, and the playback status chain should still throttle to one emission per second. After `unsubscribe`, every stored `Disposable` and the `CompositeDisposable` should report disposed, with no further view calls on later emissions. A robolectric-style test with the main scheduler swapped through RxAndroidPlugins would cover this, plus a plain compile check that no old short names remain.